The record-loading methods in EventStore are hard to read. Each cursor loop (events, payments, error reports, oss records, history) keeps the row's _id and its stored data string in locals named `i` and `str`, which say nothing about what they hold. The public queryEvents method also misspells its parameter as `accounId`. I want these names to describe their contents and the typo fixed, so the loops can be read and reviewed more easily. This is a readability cleanup only: the queries, the ids collected and the records returned must stay exactly as they are.

Every loader in EventStore follows the same pattern. It queries a table and, if the cursor has rows, moves to the first one. For each row it reads the integer `_id` into `i` and the text column (`agenda_data`, or `history_data` for the history loader) into `str`. It decodes that string with DataCodec.convert, wraps it in a JsonReader and has a fresh record object read from it. Most loaders add `i` to `loadedIds` and append the record to `records`. The history loader stores the record in `historyById` under `i` instead. queryEvents picks between two selections depending on whether SdkConfig.accountMode is 2, and both pass the misspelled `accounId` as a selection argument.

Nothing here behaves wrongly. The problem is that `i` looks like a loop counter and `str` could be anything. Someone scanning the loop has to trace back to the getColumnIndex call to learn that one is a database row id and the other is the encoded payload. The typo in `accounId` is minor, but it sits in a public method signature and shows up wherever the parameter is read. I'll call the locals `rowId` and `data`, and name the parameter `accountId`.

I considered a larger refactor. The loops are nearly identical, differing only in the record class and sometimes the column name and destination collection, so a shared helper is tempting. I'm not doing that now. It would change structure across several methods, needs some way to create each record type, and would make this review about behaviour instead of names. Keeping to a pure rename means the change can be checked by eye, one loop at a time. Deduplication can come later as its own step.

The edge cases are about not disturbing semantics. The column names passed to getColumnIndex must stay the same strings. The selection strings and argument order in both branches of queryEvents must be preserved, with only the variable renamed. I need to make sure the new local names don't shadow or collide with any field or other local in these methods. `data` and `rowId` look unused elsewhere in these blocks, but I'll check the full method bodies, including the try/finally parts. Renaming a Java parameter doesn't affect callers, since Java binds arguments by position, so queryEvents callers need no edit. In the history loader I have to rename both uses of the id, the read and the `historyById.put` key, so the map stays keyed by row id.

Nothing else in this file has to change alongside it. The same naming cleanup is probably happening in other classes, such as the SimNumbers renames and DebugLog spelling fixes, but those are independent.

A test should pin down that behaviour is identical. For each loader, seed the database with a few rows of known ids and encoded payloads. Then assert that `loadedIds` receives exactly those ids, that the returned list has one decoded record per row in the query's order, and that the history map is keyed by `_id`. For queryEvents, cover both accountMode branches: in mode 2, rows under the default account id are included, and otherwise only the given account's rows come back.